Callers cannot tell PickerAdapter which look its rows should have: a plain list or an action-sheet style. Other code is being updated to set and read a row style on holders and adapters, so this adapter needs to store such a style and hand it back. The rows stay text in both cases.

PickerAdapter today keeps a context, a list of items and a PickerItemListener, and it has setData for filling the list. It has nothing that describes how rows should look. Other code around it now sets and reads layout types on view holders, so the picker needs a matching setting that callers can write and read later. I plan to add a plain int field with a setter and a getter. The doc comment will say that 1 means list and 2 means action sheet, and that rows are drawn as text either way. An int keeps this in line with the int-based style values used elsewhere, and it avoids adding a new enum.

The default is 0, which matches neither documented value. I need to check how any code that reads the style handles that default. Rendering probably stays as it is for now. A test should check that setItemStyle followed by getItemStyle returns the same value, and that a new adapter returns 0.